The ad dialog code is hard to read. The constructor takes the context as "cx" and assigns it without "this", which hides whether it sets the field. The window sizing keeps throwaway locals with cryptic names like "ps", "w" and "h". The close and "go" buttons use opaque names such as "wnt". The background view is cast to a concrete layout class it doesn't need. I want this tidied into clearer names and simpler code, with no change in what the dialog shows or how it behaves. The same kind of tidy-up is going on in neighbouring classes.

AdDialog's constructor takes a parameter named cx and copies it into the context field with a bare assignment. Renaming the parameter to context and writing this.context makes it plain which one is the field. In onCreate the window attributes sit in a variable called ps, and the two intermediate ints w and h are used only once. I can put the 0.9 width and 0.75 height products straight into params.width and params.height. The existing comment about 90% and 75% of the screen still describes this exactly. The click target found by R.id.btn_goNewlingji is stored as wnt, which says nothing, so I'll call it go, to match the btn_goNewlingji id.

The background lookup casts R.id.linearLayout_bg to LinearLayout. The rest of onCreate sets the background drawable on it, and that needs only View. Dropping the cast removes the LinearLayout import. It also means a later change of the root layout type in oms_mmc_new_lingji_ad can't break here with a ClassCastException. I should still check the middle of onCreate, between the createFromPath call and the button setup, to confirm root is only used through View methods. I'm keeping the try block, the null-drawable fallback and the listener wiring as they are, since the goal is readability, not behaviour.

The same cleanup is going on elsewhere in the codebase, for example in AdManager.handleJson and ComponentRegistry.instantiate, but nothing in this file depends on those. There's no logic to test here. The useful check is that the dialog still sizes to 90% by 75% of the display, still shows the configured image or falls back to the layout's background, and that both buttons still reach onClick.